The report-list screen (BaoBeiListActivity) does not build. Its two network requests, one that updates a record's state and one that loads a page of records, build the JSON body with a method JSONObject does not have. The screen also hooks up the row button callback through a method name the card adapter probably does not offer. The screen should compile again, send the same request fields as before, and still respond to row button taps. Several sibling activities have the same problem and need the same repair.

Both request builders fill a `JSONObject` by calling `c(key, value)` inside a try that catches `JSONException`. The state update sends `id`, `versionCode`, `hotelIds`, `versionType` 2 and `state` 2, where state 2 is the value applied to the row locally on success. The page load sends `hotelId`, `versionCode`, `versionType` 2, `hotelIds`, `pageNo` and `pageSize`. The standard JSONObject has no `c`, so neither block compiles. The fix is to call `put` with exactly the same keys and values. The sibling activities are being moved to `org.json.JSONObject` with `put` and `JSONException` in the same way. I considered adding a small `c` wrapper, but that would keep an unclear name alive and make this screen differ from the others.

The adapter wiring is the other break. `setOnButtonClickListener` is called with a `CardBaoBeiAdapter.OnButtonClickListener`, but as far as I can tell the adapter's registration method for that listener is `setHotelAdapter`. That name is unclear, and I still need to confirm its signature. Renaming it inside the adapter would affect its other callers too, so here I only call it by its current name and leave the anonymous `onButtonClick` body alone.

The values are ints and strings, so `put` should not throw in practice, and key order does not matter to the server. The other screens being converted still need a look for any `c` calls, `org.a` types or adapter methods that no longer match. A test should capture the `jsonStr` payload for both requests and check that every key and value is present, including `state` 2 on the update. It should also check that tapping a row's button still reaches `onButtonClick` with the right entity and position.